The push-notification model classes give their fields capitalized names such as Ticker, Title, Text, Notification and Message. This breaks Java naming conventions and, in PushResponse, makes fields read like type names. Fields and parameters should use camelCase, and the JSON shape and public API must stay unchanged.

Right now Message holds three private String fields named Ticker, Title and Text. The constructor and setters take parameters with the same capitalized names. PushResponse does the same with Notification and Message. There the field Message has the same name as its type Message, which reads badly even though Java allows it. The capitalization was probably copied from the JSON keys. It isn't needed for that, because each field already carries @SerializedName with the exact key, and Gson uses that annotation rather than the Java field name.

So I rename only the private fields and the constructor and setter parameters to lowercase. I keep the @SerializedName values ("Ticker", "Title", "Text", "Notification", "Message") exactly as they are. I also leave the getter and setter names alone, so callers need no edits. Changing the annotations or the accessor names instead would alter the wire format or the API. Reflection-based code that reads fields by their old names could break, so that still needs a look. A test should round-trip a PushResponse JSON with a nested Message through Gson and check that every value survives.